The Robolectric UI tests pass even when the app's UI throws. Exceptions in the app's coroutines go to the app's crash handler, which keeps the process alive, so the test carries on and reports green while the screen is broken. Each test should fail whenever the app's UI threw during that test, and should report the original exception as the cause. The notification test in the live mail push suite also expects the wrong folder name in the thread it opens.

Right now LiveMailPushTest sets up two accounts. Its @After only idles the main looper so that leftover Compose work runs. Any exception raised in the UI's coroutines goes to the app's crash handler and is swallowed there, so the test cannot see it. I want a hook on the crash handler that records the throwable. I register it through ScreenNodes.catchCrashes at the end of @Before, once the store and accounts exist. I keep it in a volatile field, because the handler may run on another thread. I check it after the looper is idled, because that step can still run work that throws. The failure is an AssertionError with the crash as its cause, so the real stack trace shows up in the report. I considered rethrowing from the handler itself. That would land on the app's thread, not the test's, so recording and checking afterwards is the reliable choice.

Every Robolectric UI test class needs the same guard. BackgroundJobsTest checks at the end of its test. StartTest and MainActivityIntentTest get new @Before and @After methods, and BackgroundSyncWorkerTest gets a new @After. The classes that already tear down an activity controller check after destroy. ScreenNodes.catchCrashes must replace the earlier handler on each call, probably, so one test's callback does not leak into the next. Once crashes are surfaced, the notification thread check should expect the lowercase "inbox" folder id, not "INBOX".